When a download is resolved through ResolveCallback or retried through RetryCallback, the cache setting applied is whatever the manager holds when the callback fires. If another start has changed it in the meantime, the task runs with the wrong cache setting. Each task should keep the setting it started with.

Right now ResolveCallback.onResult reads manager.useCache at callback time. It reads it twice: once in the condition that decides whether to go ahead despite a status other than 1, and once as the argument to startEngine. RetryCallback reads outer.manager.useCache the same way. The callback is asynchronous and useCache is a field shared on BaseDownloadManager, so a second start in between can overwrite it. The first task then either takes the wrong branch or starts the engine with the other task's cache mode.

I'll capture useCache into a final field when the ResolveCallback is constructed. Both reads in onResult will use that field, and RetryCallback will read outer.useCache. I'm not passing the flag through the LoadListener interface, because the callback already carries per-task state such as task and callBack, so it fits there. This assumes the callback is built right after the manager's useCache is set for this start, which still needs a check at the construction sites. A test should start a task, flip useCache with a second start before the result arrives, and check that the first task's startEngine call and branch decision use the original value.